YS login and pay have two gaps. When a YS login succeeds, the request sent to our service for login validation leaves out the sign the SDK computed, so the server cannot check it. When the game calls pay before any role info has been submitted, there is no server to pay on. The player should get an unpaid callback with the order details instead of a payment that goes nowhere. The tests should also check the validation request itself, not just the final login callback.

On a YS login success, the SDK builds a "gamelogin" bundle with username, sessionid, callBackData and the validation server URL, then starts the service. It already computes a `sign`, but that value never goes into the bundle. I'll put it in under "extend", where the validation request carries extra data. In pay, `server` is read from the stored role info inside a try/catch. If nothing was stored, it stays null and the code goes on to build a `PaymentInfo` anyway. PaPaGameSDK hits the same case and now answers with a failed "pay" intent: status "1", the desc, account, callBackData and merchantsOrder from the bundle, then returns. I'll do the same in YSSDK so both SDKs report an unpaid order the same way.

The role-info path reads `server` too. It submits a `SerInfo` when sceneValue is null or "0". That submission should only happen when `server` is non-null, so the SDK never sends role info without a server.

In YSSDKTest, the old `login` test only checked that the login callback ended in ", 0, cb)". Now I'll call `sdk.login` directly and idle the main looper. Then I'll peek at the next started service on the application and compute the expected sign from its username and sessionid the way the SDK does, using the test key "ykey". The test asserts that this value equals "extend", then still checks the final `onLoginBackC`. This probably depends on the SDK's sign being a lowercase 32-hex MD5, so I'll confirm the format before relying on `%032x`.

A second test will clear `SkipActivity.userInfo`, pay with order "o2", and expect `onPayBackC(1, gems, 1, 6, pay, o2, cb)`. That pins down the custom order id, the amount and the fail status.